The loyalty card view is wired to the wrong widgets. On the banner variant, tapping the close button does nothing, so `onCloseButtonClicked` never fires. On the normal variant, the stamp grid is looked up in the wrong place, so stamps may not fill in. The card's info dialog also needs to link to a page that explains the loyalty card, which callers should be able to supply. The card should also keep building against the helper packages that its bindings now use.

Right now the banner branch casts `bindingBanner.stampFour` to ImageView and puts the close listener on it. The normal branch casts `bindingNormal.stampsBox` to GridLayout and fills stamps into its children. The binding classes are being cut down to the layouts this card actually uses. The banner binding now implements ViewBinding and binds only the banner layout. Their docs say to go by the constructor assignments rather than the field names. Following those assignments, the close button is probably `ivClose` and the stamp grid is `rootContainer`, so I point both lookups there. I am not renaming the binding fields, which would ripple further than this fix needs. The casts stay, and if the layout ever disagrees they fail loudly. The existing note still holds: a count above the number of stamp children fills nothing, and every child must be a LoyaltyStampView.

I also add a nullable `infoUrl` next to `price` and `expiration`. The info dialog can build its link from it, and null should mean no link. ViewAnimator moves to the helpers package, in line with the ViewFinder move. A test should check that tapping the banner close invokes the callback and that stamps fill in the normal grid for a given count.